The transformation-definition methods in DefineTransformations are hard to read because their local names mislead. In the ER transformation, the running schema is held in variables called schemonst, schemonst2, schemonst3 and schemonst4, and each intermediate is copied back before use. In transforms1Tos4HDM, the HDM model is stored in a variable named er, and the <<sex>> node is held in a variable named person. Anyone following these examples has to keep translating the names as they read. I want the names to say what the values are, with the steps and the results left exactly as they are.

The ER method builds its result one step at a time: add the dept entity, add the dname attribute, add the worksin relationship, delete person-dept, and rename person.pid to id. After each step it calls trans.getOtherSchema on the schema it started from, so it can take the next step from the new schema. The code keeps that moving schema in schemonst. It also creates extra locals, schemonst2, schemonst3 and schemonst4, whose only job is to be assigned back to schemonst on the next line. At the end it stores the rename result in newSchema and returns it. None of this is wrong, but schemonst is an unclear name. The temporaries make it look as if several schemas are alive at once, when only one moving schema matters.

The HDM method, transforms1Tos4HDM, has the naming problem in a worse form. It reads Model.getModel("hdm") into a variable called er. It also stores the <<sex>> node in a variable called person, and the comment repeats that wrong name. Because of this, the final applyDeleteTransformation looks like it deletes the person node. It actually deletes sex, with the query "sex(X) :- X=m;X=f". That mismatch is the real hazard: someone could "fix" the code to match the name.

My plan is to rename schemonst to currSchema, which matches the name transforms1Tos4HDM already uses for the same idea. Each advance becomes a single currSchema = trans.getOtherSchema(currSchema), and the numbered temporaries go away. The rename at the end can return its result directly, so newSchema is no longer needed. I also considered a more structural change, such as a helper that applies a transformation and advances the schema. I'm not doing that. The file reads as a step-by-step example, and keeping each createAddTransformation and createDeleteTransformation call visible with its query string is worth the repetition. A rename-only change also keeps the risk low.

In the HDM method I rename er to hdm and person to sex, and I update the comment and the delete argument to match. I leave personSex alone, because it really does hold the <<_,person,sex>> edge. I also leave newSchema in that method, since the later steps there still use it.

The thing to check is ordering. Every getOtherSchema call must receive the schema that the current trans was created from. Folding the temporaries in keeps that true, because the right-hand side still reads currSchema before the assignment replaces it. The comments between steps 4 and 5 now sit above a single assignment, and they still read correctly. The arguments passed at every step stay the same, including the dept and person references, the "1:1"/"1:N" cardinalities and the rename's new Object[] {person,"id","key"}.

None of these names leave the method, so no other code should need to change, although a quick search for callers that depend on them is worth doing. For tests, running both methods on their usual input schemas should give the same results as before. For the ER method, the output should have <<person,id>> and worksin, with no <<person,pid>> and no person-dept attribute. For the HDM method, <<sex>> and <<_,person,sex>> should be gone.